The update-list and new-list screens downcast every element they read from the guidebook update and new arrays to the guidebook check item type. That happens when summing download sizes, when picking the selected row, and when building list rows. The casts add noise and hide type mismatches until runtime. Callers should get correctly typed items straight from these accessors, so the screens read cleanly and the compiler catches wrong element types.

In UIThemeUpdateList I read from UIGuidebookThemeList.GuidebookUpdateArray() in three places. The first is the loop that sums fileSize before dividing by 1024*1024 for the download message. The second is the click handler that sets mItem from mSelIndex. The third is refreshList, which builds one ListItem per entry. Each read casts to UIGuidebookThemeList.GuidebookCheckItem, which suggests the accessor returns a raw or Object-typed list. UIThemeNewList does the same with GuidebookNewArray().

The root fix is in UIGuidebookThemeList: both accessors should be declared to return a list parameterised with GuidebookCheckItem. That change lives in a file I still need to edit alongside these two. Once it is in, the casts here are redundant, and I drop them rather than keep them as belt and braces. Keeping them would leave the code looking as though the list could hold anything. I could instead have added typed helper getters per index, but generifying the accessors is smaller and fixes every caller at once. Other callers of these accessors probably also cast, and I should grep for them so the compiler stops warning there too.

Behaviour should not change. The same element is fetched at the same index, and fileSize and mItem get the same values. The row order in refreshList still has to match the array order for the mSelIndex lookup, and that reliance stays as the comments describe. The null check on GuidebookUpdateArray() in refreshList remains. A test only needs to pin down that the summed size and the selected item are unchanged for a list with several entries.